The analysis package has a symbol class named Identifier. The AST also has a class named Identifier, and that tree class checks whether its attachment is an instance of meltario.analysis.Identifier. The shared name makes the code hard to read and forces fully qualified references. The analysis class should get a distinct name that says it represents a variable symbol, with no change in behaviour.

Right now ClassMemberSymbolFinder reads the attachment on a VarDecl's identifier. If the attachment is an analysis Identifier, it sets that symbol's type to the init's resolvedType and returns it. Any other attachment raises the "Class member has a non-variable symbol attached." error. The AST Identifier class has to refer to meltario.analysis.Identifier by its full name, and places like Type do the same. The two classes are easy to confuse. I am renaming the analysis class to VariableSymbol. That name fits the MethodSymbol class the code already uses, and it says what the class actually holds. Adding an alias or wrapper would not help, because the ambiguous name would still be there.

This is a pure rename. Every instanceof check, cast, constructor call, import and comment that names the analysis class has to change. That covers the declarers (field, local and parameter), the pipeline helpers (MapResult, ReadHandler, LookupValue, IndexMapper, UnwrapRequest), UnusedVariableCheck and the symbol lookup in Type. The AST Identifier keeps its name. Tests should confirm three things. A class member still resolves to a typed variable symbol. A non-variable attachment still hits the same error. Unused-variable warnings and slot assignment still behave as before.